The item click handler for the series grid uses meaningless parameter names (arg0, arg2 and so on), which makes the vid lookup and ContentNo calculation hard to follow. Give the parameters descriptive names so the listener reads clearly. Behaviour must stay exactly the same.

Right now the onItemClick override in the grid's OnItemClickListener takes arg0, arg1, arg2 and arg3. The body fetches the clicked item with arg0.getAdapter().getItem(arg2) and computes ContentNo as arg2 + 1. A reader has to work out that arg2 is the list position. That matters because the nearby comments explain the vid handling and the tracking codes, and the opaque names make that logic harder to check. I'll rename the parameters to parent, itemView, position and id, matching what AdapterView passes, and update the two places that use them. The gesture listener's onDoubleTap gets the same treatment elsewhere, with arg0 becoming e.

This is a pure rename. The override signature keeps the same types, so dispatch is unaffected. No other code in the method refers to these parameters. The vid fallback to "" and the toast-on-empty behaviour stay as they are. Any existing test of the click path should pass unchanged. The ContentNo value for a given position, which is position + 1, is the thing to keep pinned down.